Code that hands finished media and player events to the rest of the app reaches the event bus through cryptic calls like `v.b.a.c.b().g(...)`. Nobody can tell what they do. They should read as plain greenrobot EventBus usage, with the same events delivered as before.

In `SaveVideoCallback`, once the save succeeds, the code shows a toast and calls `activity.dismiss()`, and among its other steps it does three things. It builds `presenter.videoPath` as "file://" plus the absolute path. It reads the duration from a `MediaPlayer` that it releases right away. Then it posts a `MediaSource` wrapping a `Video` through an object it gets from `v.b.a.c.b()`, calling `g(...)` on it. What those names mean is unclear from the names alone. The way they are used suggests the default bus instance and its post method. I'll write them as `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)`. I'm using the fully qualified name inline rather than an import so each edit stays local. Everything else is unchanged: the path, the duration, and the fixed 1080 width.

The same pattern appears in many other classes, and all of them need the same rewrite: exporters, presenters, click listeners, and the poster activity. Some places pass the bus to helpers such as `EventHelper.post` and `AnalyticsTracker.postEvent`. Their parameter types still need a look so they accept the real `EventBus` type. A test should check that a registered subscriber receives the `MediaSource` with the "file://" path and the duration read from the file.